When the parking facility list has no location, a recycled row can still show the distance of the facility it showed before, so the distance is stale or wrong. Rows bound without a location should show no distance at all, so users are not misled.

The adapter's binding code in ParkingFacilityListAdapter only touches the distance view when a location is set. In that case it writes the readable driving distance and sets the view VISIBLE or GONE depending on canShowDistance. When there is no location, that branch is skipped and the view is left as it was. RecyclerView reuses view holders, so a row that showed a distance for one facility keeps that text and stays visible after it is rebound without a location. The fix is an else branch that sets the distance view to GONE. Hiding it matches what the other branch already does when a distance cannot be shown. Clearing the text alone would still leave an empty visible view.

In FacilityScreensTest, after the existing assertions that some rows show a distance, the test should take the list's adapter and an already bound row, call setLocation(null), and rebind that same holder at position 0. It then checks that parking_facility_distance_text is View.GONE. This needs the View import in the test.